The wire and persistence models carry field-name annotations from an unclear `unnamed.JsonField` package. The adapter code refers to a JSON reader and writer from that same package. Both should point at the real Gson and Moshi libraries, so the models and adapters build against standard dependencies. The JSON keys must stay exactly as they are today.

Today `WireOperatorBirdMapMarker` has two annotations on each constructor property. Moshi reads `@Json(name = ...)`, and there is also `@field:JsonField(...)` imported from `unnamed`. The second one is clearly meant to serve a Gson-style serializer, but it comes from a package that is not a real library. The same thing repeats across many models, including `WireZoneAssignmentCappedZoneReservation`, `RouteIdRequest`, `PillButtonClickAction` and `MapDirectionResponse`. The generated-style adapter has the same problem: it uses `JsonReader2`, `JsonWriter2` and `JsonErrors` instead of Moshi's `JsonReader`, `JsonWriter` and `Util`.

In this file I swap the import for `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so Gson still reads the backing field. Every key string stays the same: "id", "battery_level", "location", "code", "fleet_marker", "claim_information" and "operator_action_button_override". Keeping them identical means the wire format does not change. I leave the Moshi annotations, the defaults and the Parcelable side untouched.

The other models and the adapter need the same treatment. The build needs a Gson dependency available, which still needs checking. A round-trip test should parse a sample marker with both Gson and Moshi and confirm the field mapping and defaults. For example, when `claim_information` is missing it should come back as null.